When the fullscreen dialog in SampleCoverVideo is closed, the video comes back into the inline player at the wrong spot. Sometimes it has lost its playback position, and sometimes it no longer knows whether it was playing. Closing fullscreen should put the video back where it was and in the same play/pause state, so viewing feels continuous.

Right now the OnDismissListener reads videoView.getCurrentPosition() and videoView.isPlaying() inside onDismiss. It then moves the view from the dialog back into the player with addView at index 0 and the saved homeParams. The trouble is timing. By the time onDismiss runs, the dialog window is already torn down and the view may be detached. A video view often drops its surface or pauses at that point, so the position and playing flag it reports are probably stale or reset.

My fix is to read both values earlier, in an overridden dismiss() on an anonymous Dialog subclass, before super.dismiss() runs. I store them in a final int array that the listener can reach. I prefer this to hooking the back key or the close button, because every dismiss path goes through dismiss(). The listener logic stays as it is and only switches its source to state. A test should go fullscreen while playing, dismiss partway through, and check that the position and playing state hold. It should do the same from a paused state.